Files with the .zns extension are not recognized as ZendeNo snapshots in the IDE. They show up with no snapshot node, so double-clicking them does not open the snapshot. Any .zns file should be identified as a snapshot, so that it gets its proper node and open action.

SnapshotDataObject already supplies the snapshot behaviour. Its node is a leaf, and the preferred action opens the snapshot. Nothing in this class, though, maps .zns files to a MIME type. The platform probably never resolves those files to the type the data object is registered for, so the object is never created for them. The cleanest fix is a MIME resolver declared as an annotation on the data object itself. A MIMEResolver.ExtensionRegistration on SnapshotDataObject maps the extension "zns" to "application/x-zendeno-snapshot" with display name "ZendeNo Snapshot". That keeps everything in one place and avoids a hand-written resolver XML file or a custom resolver class.

The MIME type string must match whatever the loader or data object registration expects. I still need to check that. The position value of 1450 should not collide with other resolvers. A test should confirm that a .zns FileObject reports the new MIME type and that DataObject.find returns a SnapshotDataObject for it.